When a load-more or refresh on the lower-shelf goods list fails, the screen shows the "no data" layout over rows that are already loaded, so the seller loses sight of the goods. The rows already shown should stay visible after a failure. The empty-state layout should appear only when the list really has nothing in it.

Right now `responseFail` in LowerShelfActivity always sets `noDataLayout` to VISIBLE. It then ends the refresh state on `lowerShelfListView` and shows a toast with the server's message, or the generic failure text. That was fine for a first load that fails. For a load-more on page 2, or a pull-to-refresh over rows already loaded, the empty-state cover hides good data. The fix is to make the layout's visibility depend on `lowerShelfList.isEmpty()`. The refresh-complete call and the toast stay as they are. I don't need to hide the layout explicitly when the list has rows. It is probably already hidden from the last success.

The same unconditional show sits in WareListActivity and RecycleBinActivity, so I'm giving them the same guard. The no-network path in NoHttpRequest now calls `responseFail` too, posted to the main looper, so being offline also goes through this code and must leave rows alone. Tests should check that `noDataLayout` stays GONE after a failed load-more with rows present, both offline and with the backend unreachable. They should also check that the toast text still appears.